When GUID computation, merging or correlation fails in DataServiceCapabilitiesJdo's persist path, the error is only logged and persisting goes on with a null or partially built guidMap. Instead, the failure should stop the persist and reach the caller, so no incomplete data is written.

Right now the try block around namingUtil.computeGuidResults, the merge steps and correlation catches every Throwable. It logs Jdo.E.4 and carries on. If computeGuidResults itself throws, guidMap is still null when the persisting overload runs. If a merge fails partway, updateMap holds only the merges that finished before the failure. The existing comment says outright that this block is best effort and that it swallows exceptions. I don't think retrying or defaulting the map makes sense. A persist without valid keys should not happen.

I'll keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message. The sibling Jdo classes are getting the same treatment, so behaviour stays consistent. The comment needs rewording to match. I still need to check that persistJdo's throws clause allows MissingKeyException, and that callers handle it. A test should force computeGuidResults to throw and assert that MissingKeyException comes out and that nothing is persisted.